The logged-in scope implementation has fallen out of step with the code around it and no longer builds. The repository classes it creates (user data, exam, organization, realm tool category) now expect the Realm manager before the Olympus repository. The root scope hands back a dialog helper where this scope still expects a system navigator. The CaltaNo child scope is now declared under a different factory name, takes an imaging controller, and uses a different parent-dependencies type. The logged-in scope needs to match all of these so the app builds and logged-in screens keep working as before.

This class is the hand-written implementation of the LoggedInBuilder.LoggedInScope interface. Each dependency is memoized with a double-checked lock around an UninitializedSentinel check. It still builds UserDataRepository, ExamRepository, OrganizationRepository and RealmToolCategoryStore with the Olympus repository first, the Realm manager second and the tag last. Those constructors now take the Realm manager first. Because RealmManager and OlympusRepository are distinct types, the old order is a compile error, not a silent swap, so I can reorder the arguments with confidence. The tag stays last, and the local reads of realmManager(), olympusRepository() and tag() inside each lock stay as they are.

The activity dialog holder reads its collaborator from the root scope through ((RootScopeBinding) dependencies).rootScope.systemNavigator(). On the root scope implementation, that accessor now returns a DialogHelper taken from provideSystemNavigator. I only need to retype the local variable and swap the system.SystemNavigator import for app.dialog.DialogHelper. The ActivityDialogHolder constructor probably already accepts a DialogHelper, but I should confirm that.

The CaltaNo factory is the larger change. Today it is called caltaNo, takes a PhotoRequest, and wraps this scope in a CaltaNoParentDependencies. The scope interface now declares it as createCaltaNoScope taking a ScreenStack and an ImagingController, so I rename the method and change the parameter type. The CaltaNoBuilderCaltaNoScopeImpl constructor now takes the parent-dependencies type from app.session3. One catch: com.zenbetia.helios.loggedin.LoggedInDependencies is already imported under the same simple name. I could import the app.session3 one and fully qualify the other, but the loggedin one is probably used in more places in this file. Writing the single new use fully qualified keeps the rest untouched, so that is what I'll do. I keep the parameter name photoRequest so the body reads the same, and drop the now-unused PhotoRequest and CaltaNoParentDependencies imports.

An alternative is to add a small adapter, such as a PhotoRequest-to-ImagingController bridge or a compatibility caltaNo method. That would leave two entry points into the same child scope, and callers would keep using the old one. The interface is the contract, so the implementation should just match it. The same goes for the constructor order: wrapping the repositories in factory helpers that keep the old order would hide the mismatch without removing it.

Other places need a look. Any caller of caltaNo has to move to createCaltaNoScope and pass an ImagingController. The app.session3 dependencies type must accept this scope, the stack and the controller in that order. Other builders of these four repositories must use the new argument order. The root scope accessor is already in place. The ExamDetail and ParentComponent changes are separate plumbing for the capture-list scope and don't affect this file.

A test should build the logged-in scope with stub root dependencies and check four things. Each of the four repositories receives the scope's own Realm manager, Olympus repository and tag, and is created once across repeated calls. The activity dialog holder is built with the DialogHelper that the root scope returns. createCaltaNoScope passes the given ScreenStack and ImagingController through to the child scope's parent dependencies. Calling it twice yields two separate child scopes that share this parent's memoized objects.